The masks code refers to the face-model response through a class named with a dollar sign, MasksGetModel$MasksGetModelResponse, instead of a type that belongs with its request. The response should be reachable as MasksGetModel.MasksGetModelResponse everywhere, so the masks sources build and read consistently.

Today MasksController imports MasksGetModel$MasksGetModelResponse as if it were a standalone top-level class, and types its modelMapper field as a Function from that to an ObservableSource of DownloadState. It builds the field from FaceModelLoader through a raw Function cast. FaceModelLoader, MasksGetModel's generic parameter, its RESPONSE_FILTER and its parse method all use the same dollar-named type. Why it is named this way is unclear. The clean fix is to make the response a public static nested class inside MasksGetModel, keeping the same version and url fields. Every user then names it with the dot form.

In this controller that means dropping the dollar import and retyping modelMapper to MasksGetModel.MasksGetModelResponse. The existing MasksGetModel import already covers the nested type. The raw cast stays as it is. FaceModelLoader and MasksGetModel change in step. I still need to search the project for any other reference to the dollar name. A compile check is the real test. A small unit test can also confirm that parse fills version and url, and that RESPONSE_FILTER drops a response whose url is empty.